The enum used for table cell merge state (none, restart, continue) is called BreakType. The helper that reads cell properties from model elements is called BreakProps. Both names suggest page or line breaks, which misleads anyone reading the merge, line-number restart and footnote restart code for cells. Rename them so they say what they mean, with no change in behaviour across parsing, conversion and layout.

Today TableCellProperties keeps its vertical merge in objects[5] and its horizontal merge in objects[8] as BreakType. getBreakType falls back to None when the slot is empty. getHorizontalMerge returns the raw value, which may be null. The numberRestart and footnoteRestart fields also hold BreakType. The values are only None, Restart and Continue, and they describe cell merging, not breaks. I'll rename the enum to CellMerge and the lookup helper to CellPropertiesLookup. The helper is probably used for getCellProperties, getRowSpan and getBreakType. I considered adding a separate type for the restart fields. That would widen the change for no gain, because the DocumentXmlParser handlers already map "restart" to Restart and anything else to Continue.

The rename has to reach every user: the VMerge and HMerge actions, TableConverter, DocumentXmlParser, TableRowLayout's switch and comparisons, and FlowBlock. There are probably others, and a full compile will find them. I'm deliberately keeping the getBreakType method name, the None default and the null-returning horizontal getter. Tests should check that parsed vMerge and hMerge values give the same layout results as before.